In the DistrictAdapter binding code, the electricity and cold-water meter sections keep their abnormal counts and meter totals in locals named data1, data2 and toIntOr. These names say nothing about what the values hold, and toIntOr suggests a conversion instead of a sum of meter counts. Anyone reading or changing the red-highlight logic has to trace each variable back to its source. The names should say what each value means. What the screen shows, including colours and text, must stay exactly the same.

Right now the electricity block reads electricityAbnormalCount through orZero() into data1. It shows that value in eleMeterErrorTextView and turns the text RED only when the count is greater than 0, otherwise #666666. The cold-water block adds waterNormalCount and waterAbnormalCount, both through orZero(), into toIntOr and puts it into the "表计：…/" label. It then reads waterAbnormalCount again into data2, which sets the colour with the same > 0 test and fills waterMeterErrorTextView. The logic is fine. The problem is only that the names hide what each value is. That matters here because a comment nearby contrasts the > 0 check with a != 0 check used for the district total.

I'm renaming the locals to eleAbnormalCount, waterMeterCount and waterAbnormalCount. These match the field names they come from and the view each one feeds. The existing code suggests other routes, such as inlining the expressions or writing a shared helper for the colour-and-text pattern. I'm choosing plain renames instead. A helper would also tempt me to merge the electricity and water paths, which differ slightly: the electricity total line uses format and doesn't apply orZero() to its sum. Changing that belongs in a separate, deliberate change, not a readability pass. The renames keep behaviour identical, including the order in which text and colour are set in the water block.

The locals exist only inside this binding method, so nothing else needs to change. Every use inside the method has to be renamed together so no old name is left behind. A test only needs to confirm that nothing moved. With a null abnormal count, the error text shows 0 in #666666. With a positive count, it turns red. The water total label shows the sum of the normal and abnormal counts.